The per-session diagnostic record carried on voice results is still the old `HistoryRecord2` type, whose name says nothing about its role and whose generic fields like `statusReason` and `notSaved` are unclear. Anyone reading or extending the voice pipeline has to guess what it holds. Every place that passes this record around should use a clearly named diagnostics type instead.

Today `FinalResult` keeps a mutable `state` of type `HistoryRecord2` with a matching getter and setter. The class comment says `state` and `session` are excluded from equals and hashCode so that attaching them later never changes equality. `Ready` holds the same kind of `state`. The record also flows through the coroutine continuation classes, `SpeechSessionHandler`, `HistorySaveCoroutine`, `SubtitleLoader` and `ErrorNormalizer.withSaveState`. That method builds it through a very long `copyWith$default` call with bitmask arguments, which is hard to read or check.

I am switching all of these to `SessionDiagnostics`. In `FinalResult` this is only a type swap on the field, getter and setter. Equality is not affected, because `state` stays out of equals and hashCode. The setter parameter can keep its current name. Probably other users of `getState()` also need updating. A test should confirm that `withSaveState` keeps its rules. With no record and every flag false it returns null. The retry, notSaved, claim and persist flags stay set once they are TRUE. Saved always takes the new value.